The "switching to account" dialog shows account names wrongly when they contain characters like <, > or &. Text that looks like a tag disappears or restyles the message. The name should always appear exactly as typed, while the message's own styling still works.

In SwitchingToAccountDialogFragment, the message is built by formatting StringIds2.switchingToAccountMessage with fullName and passing the result to HtmlCompat.fromHtml in legacy mode. This lets the resource's own markup render as styled text. But the name is inserted raw before parsing, so its characters go through the HTML parser too. An ampersand sequence can turn into another character, and something like "<b>" inside a name is read as markup rather than shown.

I'll escape only the argument with TextUtils.htmlEncode before formatting. That keeps the resource's intended markup and makes the name literal after parsing. Dropping fromHtml would lose the styling the comment says is intended. htmlEncode also covers quotes, which is harmless here. A test should check that a name like "A <b>B</b> & C" comes out verbatim in the Spanned text, and that an ordinary name is unchanged. Other places that feed user text into fromHtml probably need the same look.